The mental wellbeing v2 (MWBV2) assessment feedback screen calls a few base-activity operations by its own names: a card's content keys, setting the navigation icon, and showing the loading overlay. The base activity offers these under other names. Today the screen can't reach them through its own names, so it doesn't fit the app's screen base.

The base activity already does everything the feedback screen needs. getFeatures returns the deepLinkHandler as a FeatureConfig. setToolbarNavigationIcon sets the action bar's home-as-up indicator. showLoading and showLoadingOverlay bring up the loading overlay. What's missing is only the names the MWBV2 feedback uses. I don't want to rename the existing methods, since other screens probably call them. So I'll add thin protected delegates. getCardContentKeys returns the same deepLinkHandler as getFeatures. setNavigationIcon forwards to setToolbarNavigationIcon. displayLoading calls showLoading with LoadingMessages.defaultTitleRes(this) and an empty message, which should match what the overlay shows by default. I still need to confirm that detail in LoadingMessages and in the two-argument showLoading.

The same pattern applies elsewhere. BaseMvpActivity gets onBackAction, which closes the screen, and onNavigateBackRequested routes through it. FeatureRepository gets buildContentKey. ActivityNavigator gets the retake, back-to-My-Health and dial entries. A test should check that each delegate gives the same result as the method it wraps. In particular, displayLoading should show the same overlay, with the default title, as showLoadingOverlay.